The screen classes carry names that do not say what they show: SelectionScreen, ControlScreen, ContactListScreen, ScanScreen, GameScreen and others. That makes the app and its tests hard to read. Rename them after their roles, such as history, result, favourites and code entry, so the code describes itself.

Today ListsTest waits on SelectionScreen after posting 15029. After reopening a row it waits on ControlScreen, and after posting 15018 it waits on ContactListScreen. In the Controller, the SelectionScreen branch calls reportSelection, and ContactListScreen extends SelectionScreen with a badge. So these screens are really the history list, the result view and the favourites list. The names look like leftovers that never matched the roles. I am renaming the classes themselves rather than adding comments or aliases, because the tests and the instanceof checks in the Controller should read as what they are. In this test that means HistoryScreen, ResultScreen and FavouritesScreen.

The test's behaviour stays the same. The key presses, the prompt text "Favourites are full. Replace the oldest one?" and the stored URL checks keep their values. Only the awaited types change. Since FavouritesScreen extends HistoryScreen, awaiting HistoryScreen after 15029 is probably intended to match the history screen only. I still need to check how Emulator.await matches types. The other tests, the Controller, and every subclass and reference, such as SingleActionResultScreen, AppCanvas and BaseScreen, must be renamed together for the build to compile.